In AttachmentChoiceListener, the field holding the label that triggers the image-gallery picker is named as if it held whatever the user selected, which misleads anyone reading onClick. Give it a name that says it is the gallery option's label, with no change in behaviour.

AttachmentChoiceListener takes the dialog's choices and one label string through its constructor and stores them. In onClick it compares choices[which] against that label. On a match it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which means picking from the image gallery. The field is called selectedLabel, which suggests it holds the user's current pick. It is really a fixed label marking which choice opens the gallery, so the comparison reads backwards to a newcomer.

I'll rename the field to galleryLabel and update its two uses, the assignment in the constructor and the equals check in onClick. It is a package-private final field, so other classes could reach it. I still need to search the package for any outside reference to selectedLabel, though the field is probably only used here. The constructor parameter sl stays as it is, so MessagePostageActivity and other callers need no change. Behaviour is untouched, so existing tests of which choice launches the picker should pass unchanged.